When a file is sent as a JMS message, the size recorded on the tracking item and transfer info can be wrong for large files. Byte counts get narrowed to `int` on the way in, so anything past the `int` range wraps to a meaningless or negative number. That breaks reporting, because `tracksess.total_bytes_sent` stays correct while the per-item size does not. The recorded sizes should always match the real byte count. The same code is also cluttered with casts that do nothing, and those should go.

In the send paths of this helper, a text message records its size from `messagecontent.length()`. A bytes message records it from a `length` variable, which is probably the file's length. Every call to `item.set__size` wraps its argument in `(int)`, and in one bytes path `ti.datasize` gets `(int)length` too. Right next to those, `tracksess.total_bytes_sent += length` and, in other branches, `ti.datasize = length` take the value without a cast. So the same number is stored uncast in one field and narrowed in the neighbouring one.

For text messages the cast changes nothing, because a string length is already an `int`. For bytes messages the cast is the real problem. If `length` is a `long`, a file of more than `Integer.MAX_VALUE` bytes wraps silently, and the item's size disagrees with both the session total and the datasize recorded in the other branches. I still want to confirm that `set__size` and `ti.datasize` accept a `long`. If they do, the cast loses information for no reason. If they don't, dropping it would not compile, and I'd know immediately.

The cleaner fix is to pass `length` straight through everywhere rather than add range checks or clamp values. The fields that sit beside these calls already take the raw value, so removing the casts makes every size field behave the same way. Clamping would still report a wrong size, just a less dramatic one.

While I'm here, `StringTools.cloneHashtable` results are cast to `(Hashtable)` at four sites. That covers the snapshot into `original_putprops` and `original_putparams`, and the per-file restore of `putprops` and `putparams`. If the method already returns a `Hashtable`, those casts are noise and can go. The snapshot-and-restore logic stays exactly as it is: each file still starts from fresh copies of the originals, so one file's per-file props don't leak into the next. I'm not touching `(Hashtable) maskfiles_props.get(filename)`. That lookup probably returns a plain `Object` from an untyped table, so the cast there is still needed.

For testing, the important case is a bytes message whose `length` exceeds the `int` range. After sending, the item's size and `ti.datasize` should both equal the true length, matching what `tracksess.total_bytes_sent` grew by. A text-message send should record the same sizes as before, since nothing changes for `int` values. A multi-file send where each file has its own props should still show each message carrying only its own per-file values plus the shared base. That confirms the clone-and-restore behaviour survives removing the casts.